On the air-source heat pump detail screen, the choice dialogs such as the setup mode can write a value the user never picked. When the displayed text matches none of the options, for example because the field was emptied after a data loss or shows an unknown value, the dialog opens with the choice left over from an earlier dialog. Pressing OK then sends that old choice to the controller. With no match, the dialog should open with nothing checked, and OK with nothing chosen should write nothing. Separately, the low-pressure-unstable count currently accepts values up to 250, but its hint says 1 to 20.

In `mOnClick`, each choice button such as `btnSetupMode` sets the title and the register address, such as 200 for the mode. It then works out `mSelectItemIndex` by comparing the text shown in the field with the resource strings. When a string matches, the index is set. When none matches, nothing assigns it, so it keeps whatever the previous dialog left. `resetUI` empties the text fields on purpose, and its comment already admits that this keeps the previous index. The positive-button handlers then pass `mSelectItemIndex` straight into `changeControllerSetup_normal` and `getSettingComment`, so a stale index becomes a real register write.

The fix has two halves. At the top of `mOnClick`, after the `mAuth == 0` early return, I set `mSelectItemIndex = -1`. Every dialog then starts from "nothing chosen" unless the text matching finds a match. The dialog probably passes `mSelectItemIndex` as its checked item, so -1 shows no radio selected, and I should confirm that in the builder code. Each choice dialog's OK handler then returns at once when the index is still negative, so nothing is sent and no failure toast appears. The item listener that records the user's pick presumably assigns the index, which turns the guard off as soon as something is picked.

I reset the index in one place at the start of the click handler rather than in every case branch, because the branches are many and a missed one would bring the bug back. Defaulting to 0 is not a fix, because it would write the first option, such as a mode the user never chose. Disabling the OK button until something is selected would also work. However, it needs a listener and a reference to the built dialog in each place. An early return in the existing handlers is smaller and gives the same effect. I update the comments in `resetUI` and the `btnSetupMode` case so they describe the new behaviour instead of the old one.

The reset runs for every authorised click, including `imgPower` and the numeric setup buttons. I need a look at whether any of those read `mSelectItemIndex` before assigning it. If one does, it would now see -1 instead of a stale value, and that path would need its own guard. The guard is needed in every OK handler that writes `mSelectItemIndex`. I count five such handlers and should double-check that none is missed. When the field text does match, the behaviour stays as before: the matched item is checked, and OK writes it.

While in this file, I also fix `btnAlarmSetupLPUnstable`. Its hint string reads "0(unused), 1~20 count", but the maximum passed to `SetupParameter` is 250.0. I lower the maximum to 20.0 so the accepted range agrees with what the user is told. The minimum stays at 0.0, which covers the "unused" value.

A test should reproduce the real scenario. It sets the mode, then stops the controller replying so the mode field is cleared. Meanwhile the register changes to heating on the device side. Opening the mode dialog in that state should show a checked position of -1. Pressing OK should write nothing, so once the controller recovers, the field shows heating rather than a value from the earlier dialog. A range test for the low-pressure count could check that 21 is rejected and 20 accepted, depending on how `SetupParameter` reports out-of-range input.